The bus booking confirmation flow is hard to read because its names do not describe what they do. The two server calls in the confirmation screen go through a service variable called `numberService`, keep their calls in `emp`, and store the results in `empResponse`. The Retrofit method behind the blockTicket POST is called `getStringScalar`. Someone maintaining the flow cannot tell from the code that the first step blocks a ticket and returns a block key, and that the second step confirms it and returns a ticket key. The code should be renamed so it says this. Behaviour must not change.

Today `SendDatatoServer` builds a `RetrofitCall` client and stores it in `numberService`. It calls `getStringScalar(items)`, which is mapped to the `blockTicket` POST, and on a successful response hands the body to `finalConfirmation`. `finalConfirmation` already takes a parameter named `blockKey`. It builds the client again and calls `finalConfirmation(blockKey)` on the service. On success it hides the progress dialog and starts `SuccesfullBooking` with the returned string under the extra "tickeykey". In both methods the response string is called `empResponse`, so the names say nothing about what the values are. It reads like it was copied from unrelated employee code.

My plan is to rename only. The interface method becomes `blockTicket` to match its endpoint, and both local service variables become `busService`. The calls become `call`, and the two response strings become `blockKey` and `ticketKey`. Naming the first result `blockKey` lines it up with the existing parameter of `finalConfirmation`, so the hand-off between the two steps reads directly. A broader rework, such as one shared service field or folding the two callbacks together, would change structure and is not needed.

Some things must stay exactly as they are: the "tickeykey" extra key, since the receiving screen probably reads that exact string, and the log tags and messages. One edge case: naming the local `call` matches the `Call<String> call` parameter of `onResponse`. That parameter shadows the local inside the callback without clashing, and the callback does not need the outer one. Because the interface method is renamed, every caller of `getStringScalar` elsewhere needs checking and updating, or the build breaks. A test should pin down that a successful block response passes its body through to `finalConfirmation`, and that the confirmation body reaches `SuccesfullBooking` under "tickeykey". I am doing the same kind of variable cleanup in the recharge and invite screens, again without changing behaviour.